The test comments open with labels like "job 45:" or "job 25:". These numbers point to an outside list that readers don't have, so they mean nothing to them and only add clutter. Each comment should just say in plain words what the test checks.

In CommonScreensJobTest, three tests carry a comment above them. Each comment starts with a job number and then describes what happens: the PDF being downloaded into the viewer, a work video opening in the player with its title, and the fragment host closing when nothing is stacked. HomeworkDetailsActivityTest and MineJobsTest use the same prefixes. The descriptions are useful on their own. The numbers are not, because nothing in the code explains them.

I'm removing only the "job N:" prefix and keeping the rest of each sentence word for word, so no meaning is lost. I'm not touching the test names, annotations or bodies. The class name CommonScreensJobTest still has "Job" in it. Renaming it would affect more than comments, so I'm leaving it out of this change. Since only comments change, test behaviour stays the same and no new test is needed. The suite just needs to compile and run as before. I still need to search the rest of the project for any leftover "job N" comments so they get cleaned up consistently.